Several small widgets misbehave, and their tests do not catch it. On the floating window, a press that drags still counts as a long press. The back key should be reported once for a full down-and-up press. The arrow popup places its rows wrongly when it sits away from the screen's top-left corner. A countdown close button that is cancelled or restarted can still report that it finished. The direct card should show its proper title. A clone's own label should show only when the user really chose one. Each of these needs fixing and a test.

The widget tests cover each of these views but the countdown close button, and only on their easy paths. The floating-window test presses and holds without moving and expects "long". It never drags, so nothing checks that moving the finger cancels the long press. It also sends only a back key down, so the test would pass whether "back" is reported on down, on up, or on both. I want the test to send a drag with a 600 ms idle and expect no events. After that comes a still press that gives "long". Then a full back press with down and up must add exactly one "back". That rules out a double report and a report that never comes.

The arrow popup is the problem that shows most clearly on screen. The existing tests probably only place it at the origin, where the parent's coordinates and the view's own coordinates are the same. Its onLayout most likely lays the rows out using the l and t values it receives, which are positions in the parent, when the rows need positions inside the popup. The test places the popup at margins of 150 and 250 and checks that it really sits at left 150. Then it checks that the second row's bounds depend only on the popup's own size, not on where it is placed: left 0, top 20 + 9 + 48, right 100 − 9, bottom 20 + 9 + 96. I could fix this by adjusting the margins in whatever code places the popup, but that only hides the fault. The rows should be laid out from zero inside the view.

The countdown close button probably starts a timer that nothing stops properly. So a cancel, or a second start, leaves the old callback waiting to fire. The fix is for cancelCountDown to drop the pending work, and for startCountDown to throw away any earlier run before it begins. The test pins down three things. After a cancel, 5200 ms passes with no report. After a restart, 4500 ms counted from the second start still gives no report. Then one "finished" arrives within the next 700 ms. That shows the timer counts from the latest start and not the first.

For the label, the grid should show "My A" only because the user set it. The config gets an explicit hasCustomLabel flag, and the adapter should read that flag instead of guessing from whether the label differs from the app name. The test sets the flag before saving. The places that set a custom label need to set the flag too, and that still needs checking. DirectNativeView should fill its title from R.string.direct_native_title. A single assertion on the title TextView covers that.

A few other tests change around this work. The FB and BD activity tests now use larger memory figures and check the close and back paths. The add-clone test now publishes its hot list through Containers instead of shared preferences. In this file I only need the import for CountDownCloseButton. The other assertions stay as they are.